The my-idioms page no longer builds against the shared my-idioms UI and the common Compose utilities. The idiom card and the list content composable now use different parameter names. The list type that says which list a page shows now belongs to the common my-idioms UI package. App colours are read directly from AppColors, without an instance accessor. The page should compile again and behave as before: same sheet, same empty-list handling, same actions. It should stay consistent with the favourites page, which uses the same shared components.

MyIdiomPage shows the idiom list through MyIdiomsContent and shows the selected idiom in a bottom sheet through IdiomCard. Today it passes idiomItems, repeatAvailable and listType = ListType.MY_IDIOM, with ListType imported from model. It wires the card with onCopy, onToggleFavorite, onRemove and onAdd, and reads the sheet's background colour through AppColors.instance.transparent. The shared APIs have moved on, so these names no longer resolve.

The fix is to follow the shared signatures at the call sites rather than add adapters or overloads. Adapters would keep two vocabularies alive, and the favourites page is being moved to the same names anyway. The list content gets myIdioms, showRepeat and type with the MY_IDIOM value of the list-type enum from the common UI package. The card gets onCopyClick, onFavoriteCLick, onPlayIdiomClick and onPlayExampleClick. Favourite toggling goes to the view model's onFavoriteCLick. The colour is read as AppColors.transparent. The two audio callbacks stay wired to the same view-model calls as today: onPlayIdiomClick goes to playExampleAudio and onPlayExampleClick goes to playIdiomAudio. That crosswise pairing looks suspicious, so I'll flag it for a separate check rather than settle it here.

Nothing else on the page should change. The early return for an empty list still keeps the scaffold and sheet from being composed. The top-only rounded sheet shape and the transparent background stay. Other callers of IdiomCard and MyIdiomsContent probably need the same rename, so I'll search for them. A test should confirm that the page compiles. It should also check that a favourite tap on the card reaches the view model, and that the content receives the MY_IDIOM type.